In the booking flow, the time picker never becomes usable. It waits for event 1016, but picking a position raises event 1015, so tapping the time field only shows the empty-message tip. Even a picked time is not carried into the outgoing message. The time picker should unlock once a position is picked, and its picked time should go out as the message's position.

Today TimeRangePickerFragment sets picking to true only when onChildEvent receives code 1016. Event 1015, the "a position was picked" signal, is what should unlock it, so I switch the case to 1015 and fix the class Javadoc and the onClick comment to match. Event 1017 still clears the time and disables picking. The fragment holds a LocationData position, exposed through getPosition, but nothing writes it into the message when the task finishes. So I override onTaskDone. When position is non-null, it calls holder.getMsgData().setPosition(position) and then defers to super. When it is null, it leaves the message alone rather than wiping a position set elsewhere.

PositionPickerFragment gets the same override, and ordering matters between the two. If the time picker's onTaskDone runs after the position picker's, the picked time replaces the bare position, which is what I want. I should still check how the widget tree orders these calls. A test should cover three things: 1015 enables clicking through to the picker, 1017 disables it again, and a finished task carries the picked time's position, or keeps the earlier position when no time was picked.